The alert dialog fragment refers to its default strings (ok, notice, cancel_button) through an unusual `R$string` import rather than the module's generated resource class. The code should use the standard resource class so the module builds and the dialog shows its default title and button labels.

Right now `AlertDialogFragment` imports `com.dalledor.apps.iform.core.R$string` and calls `getString(R$string.ok)`, `getString(R$string.notice)` and `getString(R$string.cancel_button)` for its fallback positive-button text, title and negative-button text. It is unclear why the code uses that dollar-sign form. In Java source, resource identifiers are reached as nested members of the generated `R` class, so this import probably does not resolve against what the build generates. I will import `com.dalledor.apps.iform.core.R` and use `R.string.*` instead of keeping the odd form or defining a separate holder class. The values passed in the arguments bundle still override these defaults when their keys are present, and that logic does not change.

The same pattern appears in `AlertDialogFragmentNew`, `ChallengePasswordDialogFragment` (which also uses the id and layout forms) and `MapListViewItem`, so those files need the same fix. Any other files that use `R$` forms still need a look. A test should open the dialog with no title or button-text keys and check that the notice title and ok label appear. With `showCancel` set, it should also check the cancel label.